The URL allow-list check and the neighbouring URL and data-URI helpers are hard to read and review. Their locals carry names like str, obj, z, th, lowerCase, lowerCase2, substring2, strTrim and extension1, which say nothing about what the values hold. When someone audits which links the app accepts, they have to trace every variable to see which one is the scheme and which is the host. I want these methods renamed for readability, with no change to what any of them accepts or rejects.

In isAllowedUrl the input is trimmed and parsed as a URI. A parse failure is caught and turned into a Result.Failure, which then maps to a false return. The scheme and host are lower-cased with Locale.ROOT and trailing dots are stripped from the host. The method returns true only when the scheme equals "https" and the trimmed host is in ALLOWED_HOSTS. All of that logic is fine. The trouble is the names: lowerCase and lowerCase2 hide which one is the scheme and which is the host, and that is exactly the point a reviewer needs to get right. z, obj and th carry no meaning at all.

I'll rename only. The parameter becomes url, the parsed value becomes parsed, the caught exception becomes t, z becomes allowed, and the two lowered strings become lowerScheme and lowerHost. I'm not restructuring the control flow. The odd Result.Failure wrapping and the null check on the result of trim look redundant, but rewriting them means changing behaviour in a file whose whole job is to gate links. A rename-only pass keeps this reviewable as a no-op.

The same naming clean-up applies in UrlClassifier, DataUriDecoder and PdfDataUriDecoder. There, substring becomes scheme in UrlClassifier and header in the data-URI decoders, substring2 becomes payload, strTrim becomes trimmed, and extension1 and bytes1 lose their suffixes. Each rename has to be applied to every use, or the code won't compile. The existing tests for accepted hosts and rejected inputs should pass unchanged: non-https schemes, a trailing-dot host, text that fails to parse, and empty input. Tests that check the data-URI size limits and MIME handling still need a look to confirm they give the same results.